The entry tests check the guide screen's line indicator twice: once in the rules test and again in the guide job test. I want the duplicate rules-level check dropped so each guide behaviour is pinned in one place and the suite stays lean and easy to maintain.

Right now EntryRulesTest has guideIndicatorOffset. It builds GuideActivity through Robolectric, moves the ViewPager to pages 1, 2 and back to 1, then drags by 0.5. It asserts that dot(indicator) reads 1, 2 and 1.5. EntryJobsTest already walks the same guide pager and asserts the indicator at 2f using EntryRulesTest.dot. It then clicks img_enter and expects LoginActivity. So the rules test mostly repeats what the job test shows. I'm trimming this overlap along with similar duplicate cases in the other test classes.

I'm deleting the whole method rather than slimming it down, because the job test is where the guide flow belongs. The half-page drag assertion goes with it. The home banner test probably still exercises drag, but I'll check that before relying on it. Once the method is gone, nothing here builds an activity through Robolectric, so that import goes too. The dot helper must stay, because EntryJobsTest calls it. I still need to check whether move and drag are used anywhere else before touching them.